The Robolectric test helpers are scattered across several packages. LiveSupport, MsgSupport and AccountSupport each carry their own copy of things like tapping a Me-page tile, reading the last toast, checking follows, reaching the Me tab logged in as a phone, and opening the next started screen. The copies drift apart and each new test area invents yet another one. I want one shared place for these steps, with the live, messages and account tests all using it. Test behaviour should not change.

Today StartLiveTest reaches the go-live screen with LiveSupport.tapTile and reads errors through AccountSupport.lastToast. LiveSupport's tapTile measures the RecyclerView at 1080 wide, lays it out, finds the child whose ActionBean tag matches, clicks it and waits for the server, or throws "no tile". MsgSupport has its own tapTile, toast and meTabAs for the messages tests. LiveSupport.main still sets the host, starts to MainActivity and drains started activities itself, and open checks the next started intent by hand. The cause is simply that each package grew its own helpers.

I'm moving these into StartSupport, since it already owns host setup, startToMain and waitForServer. It will offer main, meTab, tapTile, toast, started, follows and the small view helpers. LiveSupport keeps thin wrappers where its tests call them (main, meTabAs, open over build) and drops tapTile. In StartLiveTest I statically import tapTile and toast from StartSupport and drop the AccountSupport import. The assertions stay the same: "标题不能少", "请选择分类" and "请上传封面图！". I'm not turning LiveSupport into a subclass or keeping forwarding methods for every helper, because that would keep two names for one step. ReplayTest and MessagesTest need the same import switch, and MessagesTest's private row helper goes away. The existing tests should still pass with the same tile tags and toasts. That checks the shared tapTile still lays out the grid and finds the tiles, but not its "no tile" failure.